The network API interface has grown near-duplicate method names for the same backend calls. The same Alipay installment payment goes through createPayNewZFB in some screens and getAliPayInfo in another. Order returns go through both returnOrder and submitReturnOrder. Other names carry ad-hoc suffixes like "New". Each operation should have one consistent, descriptive name, and every caller in the order fragment and elsewhere should use it. That way nobody picks a stale variant or wonders whether two names hit different endpoints.

In the order fragment, returnOrder(orderId) calls sApi.returnOrder. createPayZFB calls sApi.createPayNewZFB(tradeNo, type, hbfqNum), createPayWX calls sApi.createPayNewWX(tradeNo, type), and joinGroupChat calls sApi.joinGroupChatNew(sceneId, sceneType). The API interface is being consolidated: returns become submitOrderReturn, Alipay installment payment becomes createPaymentWithInstallment, trade-number payment becomes createPaymentByTrade, and group join becomes joinGroup. The old names are probably dropped from the interface, so this fragment no longer compiles until its call sites are updated. I could keep the old names as deprecated aliases. That would preserve the ambiguity the cleanup is meant to remove, so I update callers directly.

Only the method names change here. Arguments, the RxUtils.io_mainLifeCycleObservable(this) composition and the response handling stay as they are, including the 200/253/254 handling on return and the ignored response on group join. The risk is whether each new name maps to the same endpoint and signature as the one it replaces. GenerateOrderActivity passing getAliPayInfo into createPaymentWithInstallment in particular needs a check that both names really used the same path. PayUtils, ApplyListActivity, OrderListFragment and the other sApi callers need the same renames. A compile of the whole module is the real test. After that, I'd smoke-test the Alipay, WeChat and return flows to confirm the request paths and parameters haven't changed.